Huawei push messages that carry only a data payload and no notification part never reach the push listener. They should be delivered with their data intact. Messages that do have a notification part should keep today's behaviour, where its title, body and icon override the data keys.

Right now `onMessageReceived` in `HuaweiMessageService` takes `getDataOfMap()` and then unconditionally copies `getNotification().getTitle()`, `getBody()` and `getIcon()` into it under `title`, `text`, `content` and `photo`. For a data-only message `getNotification()` returns null. The first `put` then throws before `PushManager.getInstance().notifyMessage(msg)` runs, so the listener never sees the message. The fix is to guard the copy on the notification being non-null and to forward the data map untouched otherwise.

I'm deliberately not falling back to filling `title`, `text`, `content` or `photo` with nulls or defaults. A data-only sender may already supply `title` itself, and that value has to survive. The comment about overwriting needs to say this only happens when a notification part exists. A test should build a `RemoteMessage` with data `url` and `title` and a null notification, then assert that exactly one message reaches the listener and that it equals the original map.